The permission callback used across the activities carries an unclear "2" suffix, PermissionCallback2. Callers such as RegisterActivity should use a plainly named callback type from the permission package, so the permission API reads consistently and the odd numbering does not confuse readers.

In RegisterActivity, when deviceData is null, the code asks PermissionHelper.requestPermissions for permissions and passes an anonymous PermissionCallback2. Its onGranted fills deviceData from AppUtils.getDeviceInfo, and the subscription is handed to addDisposable. PhoneActivity and LoginActivity use the same pattern, and AvatarActivity and AddIconAndNickActivity also pass an anonymous PermissionCallback2 to PermissionHelper.requestPermissions through addDisposable. The only thing wrong is the name: the "2" suggests a second variant, and why it exists is unclear. I'm giving the type the plain name PermissionCallback rather than adding an adapter or keeping both, since a second type of the same shape would just continue the confusion.

The rename only works if the interface in com.pelrorex.tryfits.common.permission is renamed as well and PermissionHelper.requestPermissions accepts it. Those files probably change too, and I still need to check them, along with any other caller of the old name. Behaviour should stay the same: the override of onGranted is unchanged. Compiling the whole project is the real check. A test would only need to confirm that granting permission still fills deviceData.